In the driver verification view model, several LiveData streams (the toast message, the dialog error, the dialog verification response and the dialog Stripe-required stream) are exposed as LiveData of Any. Every screen that observes them has to cast the value and hope it is the right event type, so a wrong payload only shows up at runtime. They should carry the same typed, one-shot events as their non-dialog counterparts. Separately, the licence details update passes fields that may be null to the repository. It should keep working when any of those fields is missing.

Right now the view model declares _toastMessageLiveData, _errorForDialogLiveData, _verificationRequestResponseForDialogLiveData and _stripeRequiredForDialogLiveData as MutableLiveData<Any>, and the public getters return LiveData<Any>. Their siblings are already typed precisely. errorMessageLiveData is LiveData<Event<TextToDisplay>>, verificationRequestResponseLiveData is LiveData<Event<Boolean>>, and stripeRequiredLiveData is LiveData<Event<StripePaymentInfo>>. The dialog variants and the toast stream carry the same kinds of payload, but the types hide that. Any observer has to do an unchecked cast before it can call getContentIfNotHandled.

Event is a Java class whose getContentIfNotHandled returns the content the first time and null after that, and handlers across the app take Event<T> or Event<out T?> parameters. So observers can be written against concrete types, as long as the view model exposes concrete types. I'll type the toast stream as Event<TextToDisplay> to match errorMessageLiveData. The dialog error stream becomes Event<PopupToDisplay>, since DriverSideActivity's handleErrorTextToDisplay already expects a PopupToDisplay event, and that needs the PopupToDisplay import. The verification-response dialog stream becomes Event<Boolean> and the Stripe dialog stream becomes Event<StripePaymentInfo>, mirroring their non-dialog twins. The other obvious route is to leave them as Any and cast in each observer. I'm rejecting it because it keeps the runtime failure mode and scatters the knowledge of the payload type across screens.

_actionOutcomeForDialogsEventLiveData is also MutableLiveData<Any>. I'm not touching it in this pass. Its payload type deserves its own look rather than a guess based on _actionOutcomeEventLiveData.

Tightening the types means every postValue or setValue on these four streams inside the view model must now wrap a value of exactly the declared type in an Event. If a call site posts a bare value or a differently typed event, it will stop compiling. That is the point, but I have to go through each one. The fragments and activities that observe these streams also need checking, so their handler signatures line up with the new element types. An observer that used to cast should now be able to drop the cast.

The licence update passes licenceNumber, licenceIssueDate and licenceExpiryDate straight into userRepository.updateLicenceDetails. Those fields can be null here, while the repository call probably wants non-null strings. I'll pass licenceNumber.orEmpty(), licenceIssueDate.orEmpty() and licenceExpiryDate.orEmpty(), so a missing value is sent as an empty string. The loading state, the UpdateLicenceDetailsObserver, the io/main-thread scheduling and the disposable handling around the call all stay as they are. Whether the backend treats an empty string as a validation error or silently stores it still needs a look. Earlier steps probably ensure these fields are filled before this point, but I shouldn't rely on that.

For tests, I want to observe each retyped LiveData after triggering the flow that posts to it. The test should check that the emitted value is an Event holding the expected payload type. It should also check that getContentIfNotHandled returns that payload once and null on a second call, while peekContent still returns it. For the licence path, I'd call the update with one or more null fields and verify that the mocked repository receives empty strings in those positions and the original values elsewhere. I'd also check that loading is still set to SHOW before the call.